On devices whose locale uses a comma as the decimal separator, such as German, the income, overtime and piece-work statistics pages show money values formatted with a comma, and the screens that read those texts back to total them break. The wage settings screen has the same problem with its derived overtime rates and multipliers. Values also show without a leading zero, so half a unit reads ".50". Amounts should show with a point and two decimals in every locale, with a leading zero, so that the pages keep adding up correctly.

Right now the income fragment builds its total with a DecimalFormat using the pattern "#.00" and the default locale. That has two faults. "#" drops the leading zero, so 0.5 becomes ".50" and zero becomes ".00". The default locale also supplies the decimal separator, so under German it emits a comma. The comment says parseDouble reads these strings back, and parseDouble only accepts a point. A formatted value like "3350,50" therefore fails to parse, or breaks whatever totals the row texts.

The fix is to pass explicit US symbols to the DecimalFormat constructor and use the pattern "0.00". I am not switching to String.format or to parsing with a locale-aware NumberFormat. The row texts already feed parseDouble, so pinning the output to a point is the smallest change that keeps formatting and parsing consistent. The no-Wages comment needs updating to "0.00" as well. The other rows still use plain concatenation of doubles (wages.getFine_wages() + ""), and Java prints those with a point regardless of locale, so they can stay.

The same pattern appears in the piece-work and overtime fragments, so they need the identical change. The wage settings activity uses String.format("%.2f") without a locale, and that also needs Locale.US. Its edit texts are parsed back with Double.parseDouble, and the label value it shows is the one that gets saved. A Robolectric test should set the default locale to Germany, save a Wages row, an overtime record and a piece-work product, and open the pages. It should then assert that the totals come out with points and that nothing throws while the rows are parsed back. It must restore the original locale afterwards.